The expert configuration screen registers its receiver for register-read results as a system-wide broadcast receiver gated by a permission string. Those results come from the app's own service and should stay inside the app process. This screen should receive them the same way as the other configuration screens.

Right now ExpertConfigNewActivity builds an IntentFilter with many action strings, such as "222", "228" and "242". It passes it to the Context's registerReceiver along with AppConfig.permission, sets recieveison, and in onDestroy calls unregisterReceiver when that flag is true. The sibling activities (QuickShutdownActivity, ConfigSimCardActivity, RS485configActivity, Config4GActivity, WifiDetailActivity, GridSetCnActivity) are all moving to LocalBroadcastManager. So the sender side is probably switching to local broadcasts too. If it does, a receiver registered with the Context would simply stop getting anything.

I swap the registration to LocalBroadcastManager.getInstance(this).registerReceiver(writeReceiver, filter), which takes no permission argument. The unregister in onDestroy has to go through the same manager, because pairing a local register with a Context unregister throws. The recieveison guard stays as it is. I still need to check that the service really sends these actions through sendBroadcast on LocalBroadcastManager. A test should confirm that a local broadcast of an action like "222" reaches writeReceiver and that onDestroy does not crash.